The date-change receiver in ScaleWeekFragment, and the matching receivers in other fragments and activities, get today's year, month and day through unclearly named CalendarDay calls (o(), j(), i(), h()). The fallback dates should come from readable calls, so maintainers can tell what the defaults mean.

In the receiver's onReceive, each of "year", "month" and "day" falls back to a value taken from CalendarDay.o(), followed by j(), i() or h(). Nothing in those names says that they mean today's year, month and day. That matters here because the month goes straight into calendar.set, which, as the comment notes, treats the month as zero-based and keeps the existing time of day. Some receivers already call CalendarDay.today() but still chain the same opaque getters, so the naming is inconsistent across files. I will use CalendarDay.today() with getYear(), getMonth() and getDay() in every receiver that uses this pattern, including ones not yet looked at.

The change is meant to keep the same values. Probably o() is today() and j/i/h are the year, month and day getters, but I still need to confirm this in CalendarDay. I especially need to check that getMonth() returns the same zero-based value as i(), or the default month would shift by one. A test should send an intent with no extras and check that calendar lands on today's date. A second test should send explicit extras and check that calendar.set receives them unchanged and the time of day is kept.